The region browser loses its place and shows stale rows. If the home screen is recreated by the system, for example on rotation, while the region search is open after picking a region, the list jumps back to the top level instead of showing that region's siblings. Rows in that list are also recycled badly. A row that once showed a district keeps its hidden next arrow when reused for a governorate. A row that once showed a governorate still opens something when its label is tapped after being reused for a district. Browsing should stay where the user was and rows should always match what they show.

Today BrowseTest opens the home screen with Launch.home() and keeps only the activity and its dataHolder. That rules out simulating a configuration change, so nothing checks what happens when HomeActivity is torn down and rebuilt with the category list or the region search open. I want the test to hold an ActivityController from a Launch helper that returns one. Because recreate() swaps in a new activity and a new holder, both fields have to be re-read afterwards. I'll put that re-read in one small method that setup and every recreate step call.

The recreate problem in the region search has a clear cause. SearchRegionFragment gets its region only through setRegion in newInstance. When the system rebuilds the fragment it uses the empty constructor, selectRegion is null, and the code that opens at a parent's level falls through to the top level. The fix is to also keep the region in the fragment's arguments and read it back when the field is null. I prefer arguments to onSaveInstanceState because the framework restores them automatically and newInstance is already the single entry point. This does rely on FcBasicPg being Serializable, which I still need to confirm. A null region is stored as null and still opens the top level. In the test I call home.updateRegion(202L), open the subcategory screen, recreate, and expect "Jabriya", "Rumaithiya", "Salmiya" again.

The recycling bug is in SearchRegionViewHolder.bind. For an exact FcAreaPg or FcDistrictPg it hides nextButton but leaves the label listener alone. For everything else it sets the listener but never makes the arrow visible again. So state from an earlier bind leaks into the next one. The fix is to set both properties on both branches. To test it I take the real holder behind the "Salmiya" row, whose arrow is already GONE. Binding an FcGovernoratePg must make the arrow VISIBLE. Binding an FcDistrictPg afterwards and clicking tvText must leave the recording list empty, even though both callbacks record into it.

While in this fragment I'm also fixing back navigation. After one step back, prevRegion still points at the region that is now selected, so the label and the next back are wrong. Setting it to the parent of the new selectRegion keeps the chain correct, and setBackButton's comment should note that back also sets prevRegion.

Other checks belong with this work but live in other test files. MapTest should confirm that a GPS fix outside Kuwait gives the "Enter a point inside Kuwait" toast and no map call. StartTest should confirm that a failed import does not set FIRST_RUN. In BrowseTest I'm also adding a recreate right after opening the category list, to pin down that the three population categories survive it.